The first parameter of the bitmap overlay helper in RflktBitmap has a vague name, sentThing, that says nothing about what it holds. It should be named so readers can see that it is the screen content scaled into the background's transparent area.

overlayBitmap copies the background into a mutable ARGB_8888 bitmap. It works out the target position and size from boundToUse relative to the background's dimensions. It then scales the first argument with Bitmap.createScaledBitmap before drawing it into the transparent pixels. The comment above the method already calls that argument "the scaled screen content", but the parameter is named sentThing, which hides its role. Renaming it to screenBitmap makes the signature match the comment.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same. The only other place the name is used inside the method is the createScaledBitmap call, so that reference has to be updated too. No test is needed beyond a successful compile. Any existing test of the overlay output should give the same result as before.